The region picker in the add-address screen (and in the invoice-address screen) no longer gets its province, city and county data into a usable form. The app fails when it parses the address tree from the server. Users need to pick a region again so they can save delivery and invoice addresses.

Today initJsonData casts each of adressTree.data.get("province_list"), "city_list" and "county_list" straight to org.json JSONObject. The data map is probably filled by a JSON converter such as Gson, which makes nested objects plain Map instances rather than JSONObject. If so, the cast throws ClassCastException before any parsing happens. Changing the bean type would ripple into other code, so I plan to wrap each value with new JSONObject((Map) ...) and keep the rest of the prefix-based hierarchy building as it is. That rebuild takes cities by province-code prefix, then counties by city-code prefix. One open point is that a missing key would hand null to the constructor; I should still check what that does. It seems better than a cast failure, but the server should always send all three lists.

AddInvoceAddressActivity has the same casts and needs the identical fix. Both files need the java.util.Map import. A test should open the form, load the tree from the server, and pick a province, city and county through the picker dialog's columns. It should then save the address and confirm that the manual-review dialog appears.